The porn blocker screen claims "DNS FILTERING ACTIVE" as soon as "Go to Settings" is tapped, whether or not the user actually sets Private DNS. It then stays on with the button disabled. The status should show active only when the device's Private DNS really points at the family filter host. Otherwise the screen should show off, so users can try again and aren't misled.

Right now checkDnsStatus decides the state purely from the "porn_blocker_active" boolean in focus_prefs. The positive button writes that flag to true before it launches the Private DNS settings screen. The stored flag therefore says the user tapped the button, not that filtering is in effect. Nothing in this class ever writes the flag back to false, so once updateUIActive runs the button is locked, even if the user backs out of settings without changing anything. I'll keep the flag as it is, since it still records intent. I'll also require Settings.Global "private_dns_mode" to equal "hostname" and "private_dns_specifier" to equal "family.adguard-dns.com". Checking the real value at each status check also catches a user who later clears Private DNS. Writing a false flag would not do that. A null from either setting simply compares unequal, so the screen falls through to the off state. The comments around the tap handler and updateUIActive need rewording to match: the flag alone no longer drives the display, and the button is disabled only while active.

The Robolectric test should pin both halves. After tapping "Go to Settings" with nothing set, it checks that the private DNS settings intent was started, the status reads "STATUS: OFF" and the button is still enabled. It then writes the two global settings, triggers the check again, and expects "DNS FILTERING ACTIVE", the disabled button and the stored flag true.